Some names in the sidebar touch handling hide what the code means. `aS` holds the animation speed preference. `pendingFlag` actually records that a long-press popup is showing. Readers have to trace the long-click listeners to understand why drag-to-hide is skipped. The names should say what the values represent, and behaviour should stay exactly the same.

In AppTouchListener, ACTION_DOWN reads "animationSpeed" (default 500) into `aS` and scales the press animation duration by `aS/1000d`. It then clears `owner.sidebar.dirty` and `pendingFlag`. ACTION_MOVE only looks at the drag when neither flag is set. The only code that sets `pendingFlag` to true is the App and Widget long-click listeners, just before they show the popup menu. So the flag really means "a popup is up, ignore this drag". I rename the field on Sidebar to `popupShown` and `aS` to `speed`. Adding a comment instead would leave every caller still reading a misleading field name.

Because `popupShown` lives on Sidebar, WidgetTouchListener, both long-click listeners and the comment in AppLongClickListener have to change together. Otherwise the build breaks. I rename the same kind of opaque names elsewhere in that pass, for example `selectorMode` and the swapped width names in EdgeSwipeListener, and probably in files I haven't opened yet. Behaviour must not change. A test should check that a long-press followed by a move does not hide the sidebar, that a plain drag past a quarter of `sidebarWidth` still hides it, and that press durations are unchanged.